The Android bridge between Unity and the native SDKs has misleading names. The Facebook wrapper keeps its Unity bridge in a capitalized field called `Unity`, and its constructor takes an odd `raw_unity` parameter. The logout method is misspelled `LoginOut`. The companion bridge class has similar typos and misnamed locals. Clean these up so the code reads correctly, with behaviour unchanged.

In `FacebookInterface` the bridge reference is a field named `Unity`. That reads like a type or static reference, especially where `Unity.callUnity(...)` appears in the login callback and in the path that reuses an unexpired access token. The constructor parameter `raw_unity` is unclear. I'll name the field `unity` and let the parameter share that name, with `this.unity = unity` resolving the shadowing. `LoginOut` should be `LogOut`. It is public, so every caller has to move with it: the `Unity2Java` logout path that calls `facebookInterface.LoginOut()` needs updating. If the Unity C# side reaches this method by reflection through a string name, that also needs a look, because it won't fail at compile time.

While I'm in `Unity2Java`, a few more names are wrong. `NARMAL_PHONE` should be `NORMAL_PHONE`, and its users need updating. The reflected `UnitySendMessage` handle called `fieldtype` is really a method. The price string builder named `method` should be `prices`, and `regionCode` should be `currencyCode`. None of this changes logic: the string sent to `SendShopPrice` keeps its format. There is nothing new for a test to cover, so the check is a clean build plus a Facebook login, logout and price fetch that still reach Unity.